The Bugly crash-handle callback in the application class has parameters named i, s, s1 and s2. Nobody can tell from those names which value is the crash type, the error type, the message or the stack. They should be renamed to meaningful names so the callback code can be read and changed without guessing.

Inside BaseApplication, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Both use the signature (int i, String s, String s1, String s2). The bodies don't read these parameters. The first builds a LinkedHashMap for the X5 crash info, and the second returns the UTF-8 bytes of "Extra data.". So the only problem is readability: anyone who wants to log or filter on them later has to look up the SDK to learn what each one means. I'm renaming them to crashType, errorType, errorMessage and errorStack, in the order the callback supplies them. That order is worth checking against the Bugly signature before I rely on it.

This is part of a broader naming cleanup, together with split1 and kindElement in other files, so no behaviour changes. Parameter names don't affect overriding in Java. The method names, the types and @Override stay the same, so the SDK still dispatches to these methods. No test needs to pin anything beyond the project still compiling.